The expandable app-list adapter still gets its router state through the `com.tortetia.litegames` router hub. It uses the hub to open the detail intent and to read the detail deep link. Other parts of the app are moving to the `com.huawei.quickapp` manager as the single entry point for router and config access. While the adapter stays on the old hub, it may see router state that differs from what the rest of the app uses, and the old dependency cannot be dropped. The adapter should get the same deep-link and intent-opening behavior from the shared manager.

The adapter reaches into `GameRouterHub.getInstance()` in four places. The detail click listener calls `openIntent(activity, intent, null)` after putting the rpk exemption type and detail path extras on the intent. The open-detail branch calls `getRouterState().getDeepLink()` twice: once to test for an empty link and once to parse it for `ActivityUtil.openAppDetailByDeepLink`. The check that decides whether a deep link can be handled reads the same link and passes it to `ActivityUtil.canHandleDeepLink`. Nearby code is switching to `QuickAppManager`. Examples are `ActivityUtil` using `getInitConfig()`, `FastEngineUtils` taking the route provider from it, and other spots using its `getApplication()`. That leaves this class as a holdout on the old hub.

The smallest consistent fix is to swap the import and the receiver at each call site. Everything else stays the same: the method names `openIntent`, `getRouterState` and `getDeepLink`, the arguments, the host-package branch, and the empty-link log. I am not going to cache the router state in a field. The current code reads it fresh on every call, and a cached value could go stale. I am also not adding a wrapper, because every other caller goes straight to the manager. This only works if `QuickAppManager` really has `openIntent` with this signature and a `getRouterState()` whose result has `getDeepLink()`. I still need to check that.

The empty-link path has to keep falling through to the error log instead of opening anything. If `getRouterState()` can return null, the old code would have thrown at the same point, so that edge case does not get worse. A test should cover three things. A non-empty manager deep link leads to `openAppDetailByDeepLink` with that URI. An empty link logs and opens nothing. The click path hands the intent, with its extras intact, to the manager's `openIntent`.